The second parameter of the feature descriptors' buildObject is named inconsistently. It is `top` in some classes and `instantiating` in others, and neither name says what the flag actually controls. A reader has to open the body to learn its effect. One accurate name should be used across all feature descriptors.

In FeatSpecSub.Descriptor.buildObject, the boolean `top` does two things. It decides whether setObject(feat) runs, and it is passed unchanged to buildNodes. The same pattern appears in FeatCache, FeatSkip, FeatWarp, FeatVoice, FeatSelectDimension and FeatWienerFilter, still under `top`. FeatPower, FeatNormPower and FeatPlp spell it `instantiating`. Either way, the only local effect is gating setObject, which is what registers the built object. I'm renaming the parameter to `register` everywhere.

The rename is purely cosmetic. Java parameter names don't affect overriding or callers, and the behavior is unchanged: FeatSpecSub still calls setSilenceQuantile before the conditional setObject and before buildNodes. I leave the base Feature.Descriptor and any other descriptors using the old names for a later look. No new test is needed beyond confirming that everything compiles and the existing build tests still pass.